The view-binding class for CommunityOtherActivity keeps its clicked views in fields named after opaque hex numbers such as view7f0901b6 and view7f090450. Nothing in a name says which button it holds, so anyone reading or debugging the bind and unbind code has to match each field against the R.id lookup beside it. The click callbacks also take a parameter named p0. I want the fields named after the views they hold, and the callback parameter given a readable name. Behaviour must not change. The other binding classes in the app are getting the same treatment, so this one should match them.

Right now the constructor of CommunityOtherActivity_ViewBinding finds five views by resource id: iv_left, tv_style_other, tv_style_me, tv_other_design_for_me and tv_community_share. Each view goes into a private field with a numeric name like view7f0901b6, and each gets a DebouncingOnClickListener whose doClick(View p0) calls the matching handler on the target, such as onClickLeft or onClickCommunityShare. In unbind(), each of those five fields has its listener set to null and is then nulled itself. So the fields exist only so unbind can reach the views. Their names carry no meaning, and in unbind(), where no resource id sits next to them, you cannot tell which line deals with which button.

The fix is a rename and nothing more. Each field takes its name from the resource id it holds, written in camel case with a view prefix: viewIvLeft, viewTvStyleOther, viewTvStyleMe, viewTvOtherDesignForMe and viewTvCommunityShare. The doClick parameter becomes v. I'm not touching it otherwise: it is unused in every handler here, and the target methods take no arguments. I thought about folding the five near-identical listener blocks into a helper, or dropping the fields and detaching listeners some other way. Both would change the class's shape and drift away from the pattern the sibling binding classes use. ScheduleItemDialog, CreateCollageForOtherActivity and CalendarFragment are getting the same field renames, and the first two also get the same p0 to v change. Keeping all of them in step matters more to me than cutting duplication in one file.

Edge cases are few. Each new name has to be unique within the class, and the five are distinct. Every use of an old name has to change together: one in the constructor and two in unbind() for each field. If I miss one, the code won't compile, so nothing can slip through quietly. The fields are private, so nothing outside this class can depend on them. The comments about debouncing and about clearing listeners to drop references to the target stay as they are, because they still hold true. The target fields such as recyclerView and the order of the lookups stay unchanged.

The companion binding classes need the same edit so the naming is consistent across the app. I'd also like to check whether anything regenerates these binding files, because a regeneration could bring back the numeric names and undo the change. That needs a look before I rely on the new names lasting.

Tests should pin down that behaviour is unchanged. After binding, a tap on each of the five views calls the right handler on CommunityOtherActivity exactly once. After unbind(), each view has no click listener, and the binding's view references are cleared. A second unbind() should still throw "Bindings already cleared." if that guard sits in the part of unbind I'm not touching, which I still need to confirm. A Robolectric-style test that performs clicks before and after unbinding would cover this without caring what the private fields are called.